The register-account presenter chains its RxJava calls with unclear one-letter methods: `.e(...)` on the SMS and login observables, and `.a(...)` on the subscriptions container. Nobody can tell what these do without digging, and they probably don't match the library's public API. The presenters should use the standard, readable RxJava names, and the error-recovery and captcha-retry behaviour must stay exactly as it is.

In this presenter, both `sendSmsForPassword` and `loginWithAccount` pipe through `passThroughTransformer` and `observeOn(mainScheduler)`. They then call `.e(throwable -> ...)`, which hides the progress indicator and returns `ErrorHandler.retryOnCaptchaError(...)`. The lambda takes a `Throwable` and returns an Observable, so this is the resume-on-error operator. The right name is `onErrorResumeNext` with the `Func1` overload. It is not `onErrorReturn`, because that would hand back a value instead of a fallback stream. The lambda should bind to the `Func1` overload and not the Observable-argument one, but the compiler should confirm that. `subscriptions.a(subscription)` in both methods is the composite's add, so it becomes `add`.

The same `.e` pattern appears in the other presenters and inside `ErrorHandler`'s own retry chains, so I'm renaming those together. Some remaining one-letter calls there, such as the trailing `.a(onNext, onError)` and `.b(...)`, are probably subscribe and side-effect hooks. They still need a look, separately. A test should pin down three things. A captcha error still hides progress and reopens the retry. A non-captcha error still reaches `showError`. The subscription is still tracked so teardown unsubscribes it.